The live stream switcher no longer compiles against the reworked repository access and the updated lifecycle library that the other view models are moving to. It should build again and still load streams from the repository cache, exactly as it does today.

Right now the switcher reaches streams through DoppelgangerRepository.getStreams().getAllStreams(baseUrl, noCache = false). The repository now exposes its parts as properties, and the cache flag is renamed, so I switch to DoppelgangerRepository.streams and pass refresh = false. The meaning does not change: false still lets the repository answer from its cache. I use a named argument, as the existing call does, so that a later reordering of the parameters cannot silently swap the flag. I also update the comment above the call so it names the new parameter. The Factory's create override declares T : ViewModel?, which probably no longer matches the non-nullable bound in the newer ViewModelProvider.Factory. I narrow it to T : ViewModel. The unchecked cast to T stays.

ProgramDetailViewModel, LiveScheduleViewModel and HomeViewModel get the same migration, so every caller moves in step. I still need to check the further changed files for other leftover getStreams or noCache uses. A test should check that the factory returns a LiveStreamSwitcherViewModel. With a base URL set, it should also confirm that the streams the repository returns are posted, and that the repository is called with refresh = false.